The download in LoadPrograssBar checks the HTTP response against a bare 200 literal. Readers have to know that 200 means success, and the same magic number may be repeated elsewhere. I want the success check to read as a named status, so the code explains itself and matches the other HTTP handling.

Right now LoadPrograssBar runs an HttpGet through a DefaultHttpClient and compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity stream into a FileOutputStream using a 1024-byte buffer. The behaviour is fine. The problem is readability, because the literal carries no meaning by itself. Apache HttpCore already provides org.apache.http.HttpStatus, and SC_OK there is exactly 200. I'll import that and compare against it rather than define a constant of my own, since the library's name is the one other Apache HTTP code will recognise.

Behaviour doesn't change. Any non-200 response, including other 2xx codes such as 206, still skips the download, exactly as it does today. I'm deliberately not widening that condition here. Other files probably contain similar bare status literals, and I'll look for them so the style stays consistent. A test only needs to confirm that a 200 response still writes the file and that any other code does not.